Editing an existing timeline post in the release timeline screen has three problems. If the stored photo fields are empty or have stray separators, blank image entries appear in the photo list. Removing the selected motor does not really detach it: the old motor and brand ids loaded with the post still get submitted. And when saving or publishing fails, the loading dialog closes silently, so the user cannot tell the action failed.

When `getTimeline` loads a post, it splits the `minphotourl` and `photoUrl` strings on "|" and adds the pieces to `imageList`. Splitting an empty string gives one empty element, and a trailing or doubled separator gives more, so blank entries end up in the photo layout. I'll drop empty pieces from both lists right after splitting. The existing size comparison then still decides whether to pair thumbnails with full URLs. Filtering both sides the same way keeps that pairing sensible. A test should check that an empty field yields no images, and that "a|b|" pairs correctly with "c|d".

On submit, `ks_proid` is written into `params` only inside `motor?.let`, and probably `ks_ppid` only inside a brand check, so a value loaded by `getTimeline` outlives `deleteMotor()`. I could remove the keys in the submit path instead. But `deleteMotor()` is where the user's intent is expressed, so I'll set both keys to empty strings there. An empty value rather than a removed key probably signals to the server that the association is cleared, though that needs checking against the API. I also need to update the comment that describes the old lingering behaviour. Finally, the error branch of the submit only prints the stack trace and dismisses loading. I'll add a toast there that depends on `ver`: "保存失败" for a draft save (`ver==0`) and "发布失败" otherwise.